Reading the version record crashes when the stored SDK install time is null: the error is not caught, so the whole load fails. A missing or unparseable install time should fall back to the default date of 1 January 1900.

Right now the loader reads `sdk_installtime` into `tempDate` and hands it straight to `sdf.parse`. The catch only handles `ParseException`. When the column is null, parse probably throws a `NullPointerException` instead, which escapes the loader. The fallback itself uses the deprecated `Date(String)` constructor with "1900-01-01". That relies on lenient legacy string parsing, and I'm not confident it gives the intended date reliably.

My fix is to turn a null into an empty string before parsing. An empty string makes `sdf.parse` throw `ParseException`, so null and malformed values take the same path the code already has. I'd rather not add a separate null branch or widen the catch. For the fallback I'll use `new Date(0, 0, 1)`, which means year 1900, January, day 1 in local time. It is still deprecated, but it no longer parses a string. Both parse sites in the loader need the same change. Tests should cover a null install time, a malformed one and a valid one, checking that the first two give 1 January 1900.